The composables in ConstantHolder.kt, such as the toggle indicator and the text field, call the composer under names that ComposeContext does not offer today, so they cannot compile against it. ComposeContext should also answer to those names, so that this UI code builds and runs.

ComposeContext already has the operations ConstantHolder.kt needs: startRestartGroup, the overloaded changed methods, startDefaults, getDefaultsInvalid, startReplaceGroup and end(boolean). ConstantHolder.kt calls them by other names, though: beginRestartGroup, which it also chains on, then changedFlag, changedValue, changedFloat, beginDefaults, defaultsInvalid, beginReplaceGroup and endGroup. I could rewrite those call sites, but that file is large and probably still being worked on. Thin final aliases are cheaper and keep the current callers, such as MainScreenContent, unchanged.

Each alias only delegates to the existing method. beginRestartGroup returns this so calls can be chained. The typed changed names pin the overload chosen, so the boolean and float versions do not box into the Object overload. endGroup passes the flag through, true for a node and false for a replace group. A test should confirm that each alias gives the same result as the method it wraps, that beginRestartGroup returns the same instance, and that changedFloat uses the float overload.